Our mappers accept any JsonModel, and any ContentValues or cursor row type, and then cast to their own model inside. A mismatched model compiles fine and only fails at runtime with a ClassCastException. The mapper interfaces should state the input and output types, so that passing the wrong model is a compile error. Each mapper, including UserPrivacyMapper, should declare the exact types it handles.

Today UserPrivacyMapper implements the untyped Mapper.JsonModelMapper. It overrides the generic fromJsonModel and fromJsonModels methods, both bounded by T : JsonModel, and casts each element to UserPrivacyJsonModel. The KDoc already warns that a different subtype fails at runtime. The cause is the interface itself, because its methods are generic per call instead of per implementation. A per-method type parameter cannot tie a mapper to one model, and every mapper ends up casting. Making JsonModelMapper generic over the model and result types, the same way JsonRequestBodyMapper<UserPrivacyRequestBody, UserPrivacy> already is, fixes this at the source. Adding more runtime checks would not.

So this class becomes JsonModelMapper<UserPrivacyJsonModel, UserPrivacy>, and both overrides take UserPrivacyJsonModel or List<UserPrivacyJsonModel>. The existing casts turn redundant but harmless, so I can leave them for now. The interface change breaks every implementer, so the other mappers have to move with it. Some of them also implement CursorMapper and ContentValuesMapper, and those need type parameters too. Callers that pass a plain JsonModel probably need a look. A test should check that mapping a UserPrivacyJsonModel list keeps its order and size.